The book details page falls out of step with the shelf once the book leaves it on another screen. If a reader adds a book from its details page, then removes it from the shelf somewhere else and comes back, the page still half-believes the book is shelved. A later page reload, such as the one after a comment is posted, can then fail quietly. The page should show the book's real shelf state after every return, and reloads should finish cleanly. The bottom buttons should also do nothing harmful when tapped before the book's details have loaded.

On every resume, WeiHuBookDetailsActivity re-reads the shelf entry with mBookRepository.getCollBook(mBookId) and calls initBottom(). It only ever sets isCollect to true, though. Once the book has been on the shelf during this page's life, the flag stays true even after getCollBook starts returning null. That leaves collBook null while isCollect claims the opposite. Code that trusts isCollect probably dereferences collBook. The reload triggered by ApiRxBusEnum.UP_BOOK_COMMENT is the likely place this fails inside an Rx chain, where the error never reaches the screen. I still need to check exactly which reload path touches collBook.

I could add null checks on collBook wherever isCollect is consulted, but that leaves two sources of truth that can disagree. The simpler fix is to derive isCollect from the same lookup on every resume, so it is false whenever the entry is gone. Then every existing branch on isCollect stays correct without being touched.

While I'm here, a few nearby paths have the same kind of gap. The add-shelf click only checks collBook, so tapping it before bookDetailBean has loaded probably calls addShelf with nothing to add. It should also return when bookDetailBean is null, and so should the download button. In the comment-posting chain, the flatMap goes straight on to getCommentList() even when the post result's status is non-zero. It should surface an error carrying the server message, so a refused post doesn't pass for a successful one.

The test should open the page for book "1001" with is_book_fragment false, wait for the book name, and add the book to the shelf. After a pause/resume it deletes the entry through BookRepository and resumes again. It should then assert that the bottom label reads "加入书架". Next it installs an RxJavaPlugins error handler that records throwables, posts UP_BOOK_COMMENT, and waits until the first child of the comment list is replaced. It finally asserts that no errors were recorded, resetting the plugins in a finally block so other tests aren't affected.